The multipart upload code in UploadManager is hard to read because of sloppy local names. The initiate result is held in a one-letter variable, and the file length is held in a misspelled one, "fleLength". These names appear in the part-count and part-size arithmetic, where clarity matters most. Please give them clear, correctly spelled names so the upload logic is easier to review and maintain. Upload behaviour must not change at all.

In the multipart upload path, the result of obsClient.initiateMultipartUpload(request) is stored in a variable named r. Its upload ID is read twice: once into uploadId and again into initiateUploadId. The file length goes into a final long called fleLength. That is a typo for fileLength, and it feeds two spots: the ternary that computes partCount, and the last-part branch of the partSize calculation inside the loop. The bare "r" and the misspelling make this arithmetic harder to follow than it should be, especially next to the comments about the 5 MiB default and the 10000-part limit.

I'll rename r to initResult and fleLength to fileLength. Every use of each is in this method, so the renames stay local. I need to catch all occurrences, including the one inside the loop that computes the final part's size as fileLength minus offset. I'll also confirm that no other name in scope clashes with the new ones, such as an existing fileLength field or parameter. It's tempting to also fold the duplicate getUploadId() call into uploadId, or to tidy the odd "file " + " is null" message. I'm leaving both alone so this stays a pure rename with no behavioural risk.

Nothing else has to change, and the logic is identical. A test should confirm that partCount and every part size are unchanged. It should cover a file whose length is an exact multiple of objectMaxSize, one with a remainder, and one with a custom partMaxSize. In the remainder case, only the last part should carry the leftover bytes.